When scene change detection exits early, any frame buffers still cached for pairing with their analysis copies are never released. This happens on cancellation, on an exception, or when the loop stops before every copy arrives. Those native buffers leak. Every exit path should free whatever is still held.

In SceneChangeDetector, the `buffers` LinkedList is declared inside the try block, just before the loop over `bufferSink`. Frames wait in it until their matching copy turns up. The finally block only closes `pipeline` through IoUtils.closeQuietly. So if the loop is left early, by cancellation or an exception, the cached de.lanteno.media.av.Buffer objects are simply dropped without `release()`. The list is also out of scope in finally, so cleanup cannot reach it there.

I'll move the declaration up next to `pipeline`, before the try, and initialise it to an empty list, so finally never sees null. In finally I'll release each cached buffer before closing the pipeline, so the buffers are freed while the pipeline that produced them is still open. The normal path probably drains the list as matches arrive, so it would be empty by then. Still, I need to check that nothing already released stays in the list, or it would be released twice. The sibling detectors need the same change. A test should cancel mid-stream and assert that every cached buffer is released exactly once.